The vibration screen's tabs host their content as embedded activities, but those child activities never get the host's resume, pause, stop or destroy events. They stay in the state they were created in and are not torn down when the screen closes. Tab content should follow the host screen's lifecycle, like a normal activity. The other tabbed screens have the same problem.

In setupTabs, VibrationTabbedActivity creates a LocalActivityManager as a local variable. It passes it to tabHost.setup and calls dispatchCreate with the saved state, and then the reference is dropped. Nothing forwards the later lifecycle calls. The embedded tab activities are created but never resumed, paused, stopped or destroyed by their host, so any work they do in those callbacks never runs. One fix is to move to TabActivity, but it is deprecated, and a fragment rewrite is far larger. The smallest fix is to keep the manager in a field and forward the host's lifecycle to it.

I'll assign the field where the local variable is now, so the order of setup and dispatchCreate before addTab stays the same. Then I'll override onResume, onPause, onStop and onDestroy. Each calls super first and then the matching dispatch method, passing isFinishing() to dispatchPause and dispatchDestroy so children know whether they are going away. These overrides assume setupTabs has assigned the field, so I need to check whether anything earlier in its try block could throw first. The same edit applies to the terminology, initiation systems, company directory, rules-of-thumb and blasting calculator screens. A test should check that a child tab activity gets onResume and onPause when the host does, and is destroyed when the host finishes.